Across the UI code, views get their visibility set with the raw integers 0, 8 and 4. Readers have to remember what each number means, and some places even carry comments to explain them. Every such call, including the selection frame in TextPopColorAdapterV2, should state its intent by name.

In TextPopColorAdapterV2 the bind code shows selectedView with setVisibility(0) when the item's id is selected and hides it with setVisibility(8) otherwise. Both branches set visibility, so a recycled holder never keeps a stale frame. That behaviour is right. The trouble is that 0 and 8 are opaque, while View.VISIBLE and View.GONE name the same values. I'll use those constants here and in the matching call sites in other adapters, view holders, fragments and listeners. That includes the one place that uses 4, which becomes View.INVISIBLE, so its "keeps layout space" meaning stays intact.

Since the constants have the same values, behaviour can't change. A test only needs to pin that a selected item shows the frame and an unselected, recycled item has it GONE. Each file still needs to import android.view.View; this one probably does already. Comments that now restate the numbers are redundant, and I'll revisit them. The other magic numbers here, the -1 default color and the resource id, are out of scope.